The Discover test seeds only one discover card, so it cannot tell whether the page shows every card or routes each card to its own link. Seed a second card with a different link ahead of the checked one, so the check still targets the right card.

Today the test seeds two tickers but only one discover card, titled `card` with link "oops://starinfo=4". With one card, a page that shows only the first card, or that gives every card the same link, would still pass. So I seed another card before it, with a title from unique("Card") so it cannot match `card`'s text, and a different link, "oops://hottopic=1". Now the card the test checks is second in the table and has a neighbour whose link differs.

Putting the extra card first, not after, makes the checked card sit further down the list. It may need scrolling to appear. awaitText already lays the activity out and scrolls its RecyclerViews while it waits, so finding the card by text should still work. The shared kit gains an id-based awaitView, and FansGroupTest gets a matching extra ticker ahead of its old one and uses awaitView itself. What the test must pin down is that acting on `card` still leads to the star-info target, not the hot-topic one. I still need to check how the later assertions here pick which card they act on.